In VideoUtils, getDialogIcons takes a boolean parameter simply called "flag". It decides whether the picker dialog offers the gallery option along with the camera, or the camera alone. The vague name makes callers and readers guess its meaning. It should be renamed to say what it controls, with no change in behaviour.

Right now getDialogIcons(id, activity, targetFragment, flag) builds two choice arrays. choiceList1 ends with the gallery entry, and choiceList2 holds only the camera entry. When flag is true the builder gets choiceList1 through setSingleChoiceItems. Otherwise it probably falls through to the camera-only list. So the boolean really means "offer the gallery". I'll rename it to useGallery and update the one condition that reads it. That keeps the method signature's type and position unchanged, so callers compile as before.

I considered replacing the boolean with an enum or splitting it into two methods. That is heavier than a readability fix needs. Because this is a private method, only call sites inside this class pass the argument, and they still need a look. Any comments there that describe the argument should be reworded to match. Nothing about the behaviour changes, so no new test is needed. The existing dialog behaviour for true and false should stay the same.